WL structures and classes cannot be written to or read from JSON through the app's JSON serialiser. Désérialise only works because of a hand-written walk over the parsed variant that fills array elements and matches structure members by name. Sérialise has no equivalent at all. A structure such as a web-service reply, with a boolean member and an array of strategy structures, should serialise to a JSON object keyed by each member's serialisation name, or its WL name when that is empty. Deserialising should fill the same members back.

Today WDClasse exposes members only through getMembreByIndex and getMembreByName, and it has no link to the json/serialization interfaces. The JSON writer therefore has nothing to call on a structure. The deserialise path in WDAPISerialise gets by with a private remplir loop that calls getMembreByIndex until it returns false. That loop picks the serialisation name or the WL name and compares keys case-insensitively. That logic belongs with the class itself, so the serialiser and the reader can treat structures like any other SerializableObject.

I'll make WDClasse implement SerializableObject. A getMembres helper will collect the Membre entries in index order using the same stop-on-false loop. A nomSerialisation helper will keep the rule that an empty or null m_strNomSerialisation falls back to m_strNomMembreWL. serialize casts to JsonWriter, opens an object, writes each member with writeField, and closes it. deserialize casts to JsonReader and calls readKey per member. Members missing from the JSON are expected to keep their value, so readKey probably has to leave the target untouched for an absent key. It probably also decides case-insensitivity and null handling, which remplir did inline. Both need a check in the reader.

WDTableauSimple also needs to become serialisable, as an array. WDAPISerialise then shrinks to a JsonReaderImpl.parseFrom call, with SerializationException turned into a WL error. A test should serialise the real reply structure both pretty and compact. It should assert member order, names, nested array elements, and \u escaping of non-ASCII text.